When the ticker tape starts out with a single ticker and the configuration later changes, the pane keeps showing the old, already-destroyed bar and the new tickers never scroll into view. Changing the ticker set should show the new bars and start scrolling, without running two scroll loops at once.

When the quotes are rebuilt, the method creates a new QuoteBar list and swaps it into `tickers`. It destroys the old bars but leaves `tickerBox`'s children alone, expecting the next scrollNext to show the new bars. It only schedules `animateScroll` when the old list was empty. With exactly one old ticker, the scroll loop is probably not running: animateScroll likely has nothing to cycle through with a single bar, which I still need to confirm. So no scrollNext ever comes, the destroyed bar stays on screen, and scrolling never resumes.

I keep the existing guard against doubling a running loop, but widen the restart condition to fewer than two old tickers. In that case I also set `tickerBox`'s children to the new `tickers` right away, checking first that `tickerBox` is not null. Using `Util.isEmpty` first keeps the size check from running on a null list. A test should pin down that going from one ticker to several shows the new bars and scrolls, and that changing a multi-ticker set does not start a second loop.